Request IDs and activity request codes are written as bare integers (35781, 9632 and others) across several screens, so each screen has to repeat them exactly. The shared values should have one meaningful name each, so that a mistyped or drifting number cannot quietly break calendar results or appointment-save callbacks.

In ProScheduleWeeklyActivityFragment, onSuccess checks requestId == 35781 to show the "appointment successfully added" toast and finish the activity. The calendar picker is started with request code 9632, and only a trailing comment explains that number. The calendar number shows up in ProfileServiceActivityFragment, UserProScheduleActivity, ProScheduleActivity and PurchasePlanDialog, and 35781 shows up in ProfileServiceActivityFragment and UserProScheduleActivity. Nothing guarantees they stay in sync with what CalendarActivity and the appointment REST layer expect, so a single typo would fail silently.

My plan is to give each value a named constant in the class that owns it: the calendar code goes in CalendarActivity, the save request id goes in AppointmentBo, and every call site refers to those. I prefer this to per-file private constants because those would still copy the number into each file. The numeric values stay the same, so behaviour should not change. The other places that use these numbers, including the reschedule and cancel-plan ids, get the same treatment. A test should check that a save success still shows the toast and finishes, and that a picked calendar day still reaches onActivityResult.